The dialog that offers to add the game to the desktop sets its clickable span with the bare flag value 18. A comment is the only thing explaining that number. The flag should be written so its meaning is clear on its own and can't drift from its comment. This matches other places in the codebase that are dropping magic Android constants.

In H5gManager, the code that builds learnMsg attaches a DesktopShortcutSpan over spanStart to spanEnd and passes 18 as the flags argument. A comment above the call says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Behaviour is fine, but a reader has to trust the comment. If someone edits the number, the comment goes stale without anyone noticing. I'll pass the named constant from android.text.Spanned and import it. The constant's name then says what the comment said, so the comment can go. The value is the same, so the span behaves exactly as before. This is the same treatment as KEYCODE_BACK, SCROLL_STATE_IDLE and POSITION_NONE elsewhere.

I'll leave the hard-coded spanEnd of 35 alone because it isn't a framework constant. Its comment already explains how it relates to learnStr. There's no logic to test here. A quick check that the dialog still shows a clickable shortcut link over the last four characters is enough.